In the news list, when a refresh moves an article that has no picture into a row that used to show a picture, the row keeps showing the old image. A row for an article without a picture should show no picture after a refresh.

Right now SinaNewsItemAdapter calls imageLoader.displayImage for newsPicture, newsPic, newsPicTwo and newsPicThree only when the matching URL (getPicUrl, getAtlasTwo, getAtlasThree) is non-empty. When a URL is empty it does nothing. A recycled row therefore keeps the previous item's drawable, and the existing comment even says so. A load still in flight for the old item could also finish later and write its image into the reused view. So for each empty URL I cancel any pending display task on that ImageView and then set its drawable to null. Only clearing the drawable is not enough, because a late callback would put the old picture back. I update the comment to match.

For the test in NewsListTest, I open the news list and wait until row 1's news_picture has a drawable. Then I remove the first article from the server, trigger onHeaderRefresh, and wait until row 1 shows "售后服务升级公告". Finally I assert that its news_picture drawable is null.